The parcel creator for FavaDiagnosticsEntity reads its second and third fields into locals named entityName and color. Those names do not say what the fields actually carry, a namespace string and a numeric type. Anyone reading or keeping up this code is misled. The local names should match what the data is, and behaviour must stay exactly the same.

Right now createFromParcel validates the object header and loops until the data position reaches the end. Field 1 goes into version, field 2 is read as a string into entityName, and field 3 is read as an int into color. Unknown fields are skipped. After ensureAtEnd it builds FavaDiagnosticsEntity(version, entityName, color). The parsing is fine. The trouble is only the names. "color" hints at a display value when the int is a type number, and "entityName" hides that the string is a namespace. I am renaming them to namespace and typeNum so they read like the entity's own meaning.

This is a pure rename of locals, so field IDs, read calls, order and constructor arguments all stay as they are. I will check the FavaDiagnosticsEntity constructor and its writer so the new names line up with its parameters and fields, and not only with my guess. A round-trip test should write an entity with known version, namespace and type values and read it back. It should check that all three values survive and that an unknown field in between is skipped.